The calculated fields that build a display name for a request status change still cast what the employee data set lookup returns to Funcionarios, even though the lookup probably returns that type already. The casts are noise, may draw warnings, and hide the real types. They should go, and the displayed names must stay exactly as they are.

In NomeAltSitReqCalcField, when histAltSitReq has an employee (getFuncionariosByCdFuncionario) or a teacher (getFuncionariosByCdDocente), the code fetches the Funcionarios record with siges.getCSP().getFuncionariosDataSet().get(...), passing the code as a string. It casts the result to Funcionarios and then reads getIndividuo().getNameCompleto(). I think the data set accessor now returns a typed result, which makes the casts redundant. NomeAltSitDocCalcField has the same pattern, plus a cast on query.singleValue() for Alunos. I drop the casts rather than add suppression annotations, because the typed return is what the code already depends on. I still need to confirm the generic signatures of getFuncionariosDataSet().get and singleValue. If either one returns Object, removing the cast will not compile.

Behaviour stays the same. A missing employee or teacher still causes a null dereference, as the existing TODO about checking the teacher notes, and I am not changing that here. Other calc fields that use the same lookups probably need the same cleanup, so I'll search for them. A test should check that the employee and teacher branches still produce the "funcionario" and "docente" labels followed by the full name.